On a post's own screen the author gets a loose row of buttons: Edit, Delete, and three separate visibility toggles (hide from my profile, show on the map, allow sharing). Delete removes the post on a single tap, with no chance to back out. The author's actions should sit behind one "more" button that opens a dropdown menu of the same items: edit, profile visibility, map visibility, sharing, and delete. Choosing Delete should ask for confirmation first and offer a cancel option. This keeps the screen uncluttered, matches the post detail menu elsewhere, and prevents accidental deletions.

Right now, when the viewer owns the post, `PostScreen` draws a Row of two TextButtons. "post_edit" flips a delegated `editing` var. "post_delete" runs `act { deletePost; StatsHolder.invalidate(); onClose() }` immediately, with no confirmation. Below that Row, `VisibilitySwitches` draws three more TextButtons. Each toggle launches `TogglePostVisibilityAction` with label 0, 1 or 2. The map and sharing buttons stay hidden until a LaunchedEffect has read `isShowOnMap` and `isShareAllowed`, because a tap made before the load finishes would be overwritten by it. So every action is always on screen, and a stray tap on delete is final.

I don't want to hand-build a second copy of the menu. `PostDetailContent` already builds the menu items: edit, hide from profile, show on map once that state is read, sharing, and delete. It expects to be handed its states as mutable state objects: the post, sharing, expanded, editing, message, onMap and deleting. I will host it inside a `DropdownMenu` opened by an `IconButton` with the MoreVert icon, tagged "post_more". Because of that, `editing` has to stop being a `by`-delegated var and become a `MutableState` object, so the menu can set it. The close callback and the check that decides whether to show the editor then read and write `.value`. The post state gets wrapped once with `remember` and handed in as the post state. I pass null for the share-card handler, since the screen has no share-card action, and that item should then not show.

Delete should not act straight from the menu. The menu's delete item only sets a `deleting` state. When that state is true, a confirmation row appears under the menu. It holds the `delete_post_confirm` text, a confirm TextButton tagged "delete_post_confirm" that calls the `onDelete` lambda (the same `act` block the old button ran), and a Cancel button that clears `deleting`. The onMap LaunchedEffect stays. The show-on-map item's label reads it, and it starts out null, so the load-before-tap protection carries over.

The menu launches the visibility action differently from how the screen did. `PostDetailContent` builds its items as small action objects. Each one closes the menu first, by setting expanded to false, and then either turns on a target state (editing or deleting) or launches the toggle. So `TogglePostVisibilityAction` has to be usable as a `suspend (CoroutineScope) -> Unit`. It also needs a second constructor that takes a continuation, which may be null, and it should still delegate to `run()`. The item classes the menu builds need to exist as well. Those are the edit/delete state setter, the profile and sharing toggles, and the show-on-map label, and they go in their own file.

Each item closes the menu, so the author reopens it for every action. The menu also shows the current state in its labels. For example, the sharing item should read "Sharing: off" after sharing is turned off, not "Allow sharing".

The tests in `PostsJobsTest` need updating to match. The edit/delete test should click "post_more" before "post_edit". After saving, it should wait for "post_more" to be back, then open the menu, click the "Delete" text, and click "delete_post_confirm". It should then check that the row is gone and the screen has closed. The visibility test should reopen the menu before each toggle. It should wait for "detail_show_on_map" to appear before tapping it, since that item needs the loaded map state. Finally it should reopen the menu and check the flipped labels "Show on my profile", "Show on the map" and "Sharing: off".